The "load more" click handler on the item list does not build against the current item-list fragment, its view binding and the view model. It reads a state layout, a category property and a search query that do not match what those classes provide. It should compile and page through search results using the same search text the rest of the item list uses.

Right now the handler ignores clicks while the state layout reports LOADING. Otherwise it advances the page and dispatches on viewModel.currentCategory. It reads binding.stateLayout, fragment.category and viewModel.searchQuery, which are probably not what the binding, fragment and view model expose. The binding's state layout is otProductsStateLayoutFragment. The fragment's category comes from getCategory, which is private today, so I make that getter public. ItemListSelectionLambda takes the search text from the second element of resultCountState, so I follow that instead of adding a separate query field.

With resultCountState.value?.second null, the SEARCH branch now makes no request, matching the selection lambda. The page has already been advanced by then, which still needs a look, as does the crossed assignment of accountId and beesAccountId. A test should pin down three things: clicks during LOADING are ignored, SEARCH passes the pair's text to search or does nothing when it is null, and ITEMS uses getCategory's id.